The step-driven app runner can tap, type, go back and wait, but it cannot open an app link while the app is already running. Links such as product links reach MainActivity through its "deeplink" extra, so a scripted session has no way to try link handling partway through. I want a step that hands a link URI to the running activity, the way the system does.

Right now AppRunner builds MainActivity with Robolectric.buildActivity(main).setup(). It keeps the ActivityController only as a local and stores just the Activity. The step parser knows tap, type, back and wait, and anything else fails with "unknown step". The new product-detail test starts MainActivity with the "deeplink" extra at creation. For the runner, what matters is the running case: a link arriving after start is delivered through onNewIntent. So I'll make the controller a field and add a "link:URI" step. That step calls controller.newIntent with an Intent aimed at the activity's own class, carrying the "deeplink" extra set to everything after the "link:" prefix.

Recreating the activity with the extra would only cover the cold-start path, which the Kotlin test already covers, and it would throw away the session state the earlier steps built. The URI is passed through untouched, so it can contain colons or semicolons only if the step splitting allows them; that needs a check. Whatever the app does next (navigation, network) is picked up by the usual idle and report handling after each step, though I should confirm that. The usage comment in the class header needs the new step documented. A useful check is a session that ends with link:app://telvonia/product/P1001 and lands on the product detail screen.